The factory in AssetUriLoader builds a project-local TypeDescriptor. Callers that hand type information to Ktor need Ktor's own TypeInfo, so today they have to convert or duplicate it. The factory should return Ktor's TypeInfo directly, keeping the same inputs and argument order.

Right now AssetUriLoader.create takes a Java Type, a KClass and an optional KType, and wraps them in a TypeDescriptor built as TypeDescriptor(dataClass, javaType, kType). The file's note says the result takes the class first and then the Java type, unlike create itself, and that reordering has to stay. Ktor's io.ktor.util.reflect.TypeInfo carries the same three pieces, probably in the same constructor order, so the simplest move is to import it and construct it in place of TypeDescriptor. I keep the create signature so call sites don't need to be touched for their arguments. I also update the KDoc so it names TypeInfo.

The return type changes, so every caller that stores the result as TypeDescriptor or reads its fields needs a look. I should check whether TypeDescriptor has any other users or can be removed. I need to confirm that TypeInfo's constructor really takes (KClass, Type, KType?) in that order in the Ktor version this project uses. A test should check that create returns a TypeInfo whose type, reifiedType and kotlinType match the passed dataClass, javaType and kType, including when kType is null.